A student can currently open the detail of any exam record, or trigger the analysis that updates one, just by knowing its identifier, even if it belongs to someone else. Both actions should be limited to the student who owns the record, and should refuse anyone else with a clear message.

Right now `queryStuExamDetail` loads the `examResult` and goes straight on to load the `Exam` and build the detail. `examAnalysis` does the same before it works on the record. In both methods the only guard is a null check: a missing result logs and returns null or returns quietly. Nothing compares the record's owner with the `userId` of the caller.

In the other services I'm tightening, the check is by `bizId`. That isn't enough here, because these are student-facing calls and another student in the same merchant shouldn't reach the record either. So I compare `examResult.getUserId()` with the caller's `userId`. I place the check right after the null check and before any `Exam` lookup. A mismatch throws `BusinessException` with `BUSINESS_ERROR`: "无权查看该考试记录" for viewing and "无权修改该考试记录" for the analysis.

I need to confirm the types on both sides so the comparison really tests numeric equality. The missing-record paths keep their current behaviour. Tests should show that the owner still gets the detail, that another user's id gets the exception in both methods, and that a missing result still returns as before.